The coroutine exception handlers, including the identity-details one in the NDI certificate view model, override a method named getApp taking only the throwable. That doesn't match the CoroutineExceptionHandler contract, so they should implement the real handler method and be invoked for failed coroutines.

NDICertDetailsFragmentViewModelIdentityErrorHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Its handler body logs a "Debug -- %s (info) -- %s" message tagged "getDigitalIdentityDetails" through RsaSsaPkcs1VerifyJce.ABBI.dismissCampaign. The body sits in an override called getApp(exception), which is not the interface's method. The kotlinx contract is handleException(context: CoroutineContext, exception: Throwable). The mismatch probably keeps this from compiling as a proper implementation, or leaves the coroutine machinery with nothing to call.

I'll rename the override to handleException, add the CoroutineContext parameter, import kotlin.coroutines.CoroutineContext, and keep the body as it is. The context argument isn't needed here. I won't add a getApp wrapper, since that would keep the wrong contract alive. The same fix applies to every sibling handler. A test should launch a failing coroutine with this handler installed and check that the "getDigitalIdentityDetails" debug log fires.